In MyPackActivity, the two background HTTP requests each declare the HttpResponse variable on one line and assign it on the next. This adds clutter with no purpose. The declaration should be folded into its assignment so the request code is easier to read, with no change in behaviour.

In both AsyncTask bodies in MyPackActivity, the code builds a DefaultHttpClient and an HttpPost with a UrlEncodedFormEntity. It then declares HttpResponse httpResponse, and on the following line assigns it the result of httpClient.execute(httpPost). Right after that it reads the status code and compares it with HttpStatus.SC_OK. The variable is never used between the declaration and the assignment, so the split form is noise. Merging the two lines keeps the same scope, the same type and the same exception path inside the surrounding try. Nothing else in the methods needs to change.

The same cleanup is probably going on elsewhere in the project: redundant casts, temporaries that are used once, and pointless string concatenation. So I'm keeping this edit minimal rather than reworking the HTTP handling. No test should see a difference. At most, a request that returns SC_OK should still reach the entity-reading branch as it did before.